This file's layout code calls the padding, size, height, spacing, icon and scaffold helpers through opaque, hash-suffixed names such as `PaddingKt.mpaddingqDBjuR0`, `SizeKt.msize3ABfNKs`, `SizeKt.mheight3ABfNKs`, `Arrangement.INSTANCE.mspacedBy0680j_4`, `IconKt.mIconww6aTOc` and `ScaffoldKt.mScaffoldTvnljyQ`. Several other composable files have the same problem. These names are hard to read, hard to search for and easy to mix up. I want every such call to go through plainly named equivalents, with the same arguments and flags, so that layout and rendering do not change.

The row composable here builds its modifiers and arrangements by calling helpers whose names carry unclear suffixes. The outer row is 55 high and fills the width. It is padded 16 at the start and spaced 8 apart. The inner weighted row and the trailing row also use an 8 spacing. The edit icon gets 8 of end padding. The drag handle is 30 square with 16 of end padding, and its icon is 16 square. The arrow icon is 12 square. The screen function passes its slots to the scaffold call. All of this works. The problem is legibility. A reader cannot tell `mpaddingqDBjuR0` from `mpaddingVpY3zN4` at a glance.

I plan to send these calls through one small holder of readable forwarding functions, `InlineClassCalls`, with `padding`, `height`, `size`, `spacedBy`, `Icon`, `Scaffold` and, for other files, `background`, `calculateTopPadding` and `calculateBottomPadding`. Each one delegates directly to the suffixed target. I prefer this to renaming at each call site or adding local helpers per file, because many files share the same handful of calls. One place to map a readable name to its target keeps them consistent. I am leaving calls that already have plain names alone, such as `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`.

The main trap is `padding`. This file uses the four-value form (start, top, end, bottom). Other files use the two-value form (horizontal, vertical), which goes to `mpaddingVpY3zN4`. Both become `padding`, so the overloads must be told apart by arity, and each must forward its arguments in the same order. If I swap end and bottom, the edit icon's 8 end padding silently becomes bottom padding, or the drag box's 16 end inset moves. `size` and `height` take the modifier and one float, and the two must not be cross-wired. Otherwise the 55-high row turns into a 55 square.

The composable forwarders must pass the composer and the changed and default bitmasks through untouched. The icon calls use 56 and 4 in one place and 440 and 0 in others. The scaffold call computes `dirty >> 3 & 0xe | 0x30006030` with 428 as its default mask. These masks are tied to parameter positions, so the forwarding `Icon` and `Scaffold` must keep the parameter order and count of their targets exactly. They must not add or reorder parameters, or the default handling and skipping will misread them. The scaffold argument list also carries the 0 and 0L placeholders and the null slots, and those have to land in the same places.

Other files need the same treatment, and the set of forwarders has to cover what they use. `TodoComposables` needs the two-value `padding`, `background`, and the top and bottom padding calculations on a padding-values object. `MoveProjectComposables` and `BottomBarTabsKt` need `Scaffold`, `height`, `spacedBy` and `background`. I still need to look at which remaining files use suffixed calls, so that none are left half-converted.

For testing, I want the forwarding to be proven transparent. A unit test per `padding` overload should check that each of the four sides, or the horizontal and vertical pair, ends up where the direct call puts it. It should use unequal values, so that a swap fails. `size` against `height` should be checked the same way. For the composables, a screenshot or layout-bounds comparison of this row in edit and non-edit modes should match what it was before. That covers the custom-option drag branch and the arrow branch, plus a scaffold screen, with sizes and insets unchanged.